The meal plan list screen misbehaves after its view is destroyed and recreated, for example when the user navigates away and comes back. Observers on the view models stay tied to the fragment rather than to its view, so updates can arrive more than once or reach a view that is gone. The popover for items added to the shopping list can also crash if it fires after the view is gone. Separately, the "cooked" snackbar appears for every recipe update, not only when a meal is marked as cooked. Fix all three problems.

In observeViewModels the fragment subscribes to pantrychicViewModel.getQuantity(), profileViewModel.currentUserInfo, and mealPlanViewModel's recipeList, updateRecipeResponse, saving and recipeIds, all with `this` as the lifecycle owner. A fragment outlives its view. If observeViewModels runs again when the view is recreated, which is probably the case and still needs a check, each return from the back stack adds another set of observers. The old ones stay active until the fragment itself is destroyed. That can mean repeated snackbars, repeated analytics events from saving, or repeated ParentActivity launches from recipeIds, and callbacks touching views that no longer exist. I'll pass viewLifecycleOwner to every one of them. This only works if observeViewModels is called at or after onViewCreated. Reading viewLifecycleOwner before the view exists throws, so I need to confirm where it is called.

The updateRecipeResponse observer passes every value to handleRecipeUpdate. It then shows showCookedSnackbar for any non-null value, and the comment even says so. The snackbar only makes sense for cooked updates. I'll change the guard to `it?.updateType == UpdateType.IS_COOKED`, which handles null without a separate check, and reword the comment to match. handleRecipeUpdate still gets every value, including null, so I should check that it tolerates null the same way it does now.

showShoppingListPopover uses requireView(). It is probably reached from an asynchronous path such as a bus event or a network result, so it can run after onDestroyView and throw. I'll take `view` up front and return quietly when it is null. I won't use requireView() with a try block, because skipping the popover is the right result when there is no view. Tests should show that each observer fires once after a back-stack round trip. They should also show that the snackbar appears only for IS_COOKED updates, and that the popover call is a no-op once the view is gone.